In this view model, loading the local game list actually asks the repository for announcements and, if that comes back empty, for favorite games. Marking a game as recently viewed actually calls the repository's game removal. The screen should load the games stored on the device and fall back to the full game list. Viewing a game should record it as recently viewed rather than remove it.

Today `loadLocalGameList` starts from `gameRepository.fetchAnnouncements()`, which is typed `Single<*>`. When that is empty it switches to `fetchFavoriteGames()`, whose items are `Game?`. So the `isEmpty()` check and the `Single.just(it)` branch work on loosely typed values from the wrong sources. `updateRecentlyViewedGame` calls `removeGame(game)`, which does the opposite of what its name says. The root cause is that the repository interface's names and types no longer match what it does. I am reworking the interface so each operation says what it does and uses non-null types such as `List<Game>` or `Game`.

Against that interface, this view model asks for the device-stored list first and falls back to the server list merged with favorites. It calls the dedicated recently-viewed update. The callers in walkthrough selection, onboarding, the SNS screen, the router and the favorite-sync job need the same renames. A test should check three things: an empty local list triggers exactly one fallback fetch, a non-empty one skips it, and viewing a game never calls a removal.